The downloads screen sometimes shows the wrong list of saved videos. If the list is reloaded while an earlier scan is still running, the earlier scan's files end up in the new list, so entries can appear twice or from the wrong scan. Separately, if the downloads folder exists but cannot be read, the screen crashes instead of simply showing that nothing is there. Both loaders on this screen, the general one and the WhatsApp one, should show exactly the files from their own scan and should treat an unreadable folder as empty.

Both `loadData` and `loadData1` begin by assigning a new `ArrayList` to the field `_statusArrayList`. They then list the target directory on the calling thread, sort the files newest first, and start an `AsyncTask`. Its `doInBackground` appends a `Status` for each matching file to `_statusArrayList`. Its `onPostExecute` reads that same field to choose between the no-data view and the grid, and hands the field to a new `StatusAdapter2`.

The trouble is that the task reads the field each time it touches it, not the list that existed when the scan started. Suppose a second load begins before the first scan finishes. The field now points at the second load's fresh list, and the first scan's remaining `add` calls go into that list. The second scan adds its own entries on top. Whichever `onPostExecute` runs then builds its adapter from a mix of both scans. The crash has a separate cause. `directory.listFiles()` returns null when the folder can't be read, and that null is passed straight to `Arrays.sort`, which throws on it before any task is created.

For the race, I'll capture the list in a final local, `statusList`, right after creating it. Then both `doInBackground` and `onPostExecute` use only that local. Each scan fills and shows its own list, and a later reload no longer receives an earlier scan's entries. I'm still assigning the field, so other code that reads `_statusArrayList` keeps working. Cancelling the previous `AsyncTask` or guarding the list with a lock would mean keeping a task handle or adding synchronisation to code that never had either. The captured local is the smallest change that removes the sharing. This approach does not decide which scan's result ends up on screen when two scans overlap. I'm not trying to settle that here, and it still needs a look.

For the null listing, I'll fall back to an empty array before sorting. An unreadable folder then goes down the normal path. The loop adds nothing, `statusList.size() == 0` holds, and the no-data view appears with the grid hidden. This is the same result a truly empty folder gives, which is what the screen should show. The branch for a missing directory is separate and stays as it is.

The new local is declared as `ArrayList<Status>`, while the model is created elsewhere with its fully qualified name. I need to check that `Status` in this file resolves to the models class and not to some other `Status`. If it doesn't, the declaration won't match the field's type. Another fragment, `FragmentGHAR`, has the same pattern: it resets `_statusArrayList` in `loadData` and `loadData1` and appends to it from a background task. It needs the same treatment in every method that fills the list, including the branch that walks `getFromSdcard()` results. Other screens probably repeat the pattern and should be searched for too.

A test should start two loads back to back against a folder of known files. It should check that the adapter built by each load holds exactly that folder's entries, with no duplicates and none from the other scan. A second test should point the loader at a directory whose `listFiles()` returns null and check that nothing throws. The no-data view should become visible and the recycler view should be gone. A third case can confirm that an ordinary readable folder still lists its files newest first.